The delete-confirmation handler for beneficiaries casts each entry from the adapter's item list to BeneficiaryItem before reading its code and id, although the list already yields that type. The redundant casts make the long removeBeneficiary call harder to read. They should go, and the behaviour must stay exactly as it is.

In ConfirmClickListener2, the confirm callback calls IPayBeneficiaryAdapter.removeBeneficiary with several arguments: the login user name, sender mobile, sender name, the current time in milliseconds as a string, and the code and id of the item at listener.getPosition(). For the last two it wraps getItems(...).get(...) in a BeneficiaryItem cast. The casts are noise only if getItems already returns a list typed with BeneficiaryItem elements, and that still needs a check. If it returns a raw list, dropping the cast will not compile, and the fix would then be to type the return value, not to keep the cast. Related cleanups elsewhere follow the same pattern, such as dropping the String cast in SpBankSearchWatcher, so this is clearly a readability pass.

I am leaving the rest alone: the double lookup of the item, the argument order and the timestamp argument. Hoisting the item into a local would be tidier, but it goes beyond a minimal cleanup. Nothing changes at runtime, so the only thing to pin down is that the code still compiles and that the same code and id reach removeBeneficiary.